The video-authentication step in SwitchLambda still reads upload results as the old videoupload result types (UploadVideoResult, UploadVideoError, UploadVideoSuccess). The upload flow now emits a different view-state type, so this step no longer handles upload outcomes. Recording results should keep reaching handleRecordingResult and the onboarding flow, and an idle state carrying no result should be ignored.

Right now the lambda casts `input` to `UploadVideoResult?` and branches on `UploadVideoError` and `UploadVideoSuccess`. On error it pulls `errorResponse`, maps its state to a descriptive step and passes that along with `errorMessage` to `handleRecordingResult`. On success it passes `inquiryResult?.step` directly. The upload interactor now produces `TelroNixUploadVideoViewState`, a sealed type with nested `UploadVideoError`, `UploadVideoSuccess` and a `None` case. So I switch the import and cast to that type and match on its nested cases. The error branch stays as it is, assuming `errorResponse` keeps the same shape, which I still need to check. The success case carries `evraBexRegisterInquiryResult`, whose `state` is probably a different enum from the onboarding step that `handleRecordingResult` expects. I convert it by name through `OnboardingStepResolver.fromName(step.name)` instead of changing `handleRecordingResult`'s signature, which other callers probably share.

`None` needs an explicit branch so the `when` stays exhaustive. It should `return@let` so no outcome is handled and the progress reset that follows does not run, since the comment ties the reset to a result actually arriving. I should confirm that `fromName` handles names it does not know, probably by returning null, which `handleRecordingResult` already accepts. Tests should check that success maps the inquiry state to the matching step, that error still uses the descriptive state and message, and that `None` leaves progress untouched.